The default theme icon colour, used in the settings export, is looked up through a third-party SDK's R class (the Baidu OCR SDK) rather than the app's own. The app should take its own colorAccent, so the default does not hinge on an external library's resource table.

In the export of preferences, NoteRepository writes sp_key_of_theme_icon_color_value and its night variant. When no value has been stored, each falls back to ResourceUtils.getResourceInt(com.baidu.ocr.sdk.R.color.colorAccent). That compiles only because the OCR SDK happens to ship a colorAccent of its own. The colour then comes from the SDK's R class. If that SDK is dropped or renamed, or its colour ID stops lining up with the app's, the default breaks or drifts. The fix is to point both fallbacks at me.zhouzhuo810.zznote.R.color.colorAccent, the app's own resource. The stored value, key names and type field all stay as they are.

The same pattern shows up elsewhere. The Markdown activities reach for white through com.kwad.sdk.R, app_name through com.qq.e.R, and colorAccent through com.baidu.ocr.sdk.R, so I'm moving those to the app's R class too. The same kind of reference probably exists in other files and still needs a search. A test should check that the exported default for both keys equals the app's colorAccent when no preference is set.